The video reply detail list crashes when it renders a reply that has no target user, for example a plain comment on the video. Such entries should render without the "回复 name：" prefix instead of bringing down the screen, so users can still read the thread.

While building each row, the adapter computes `action` by calling `reply.getToUser().getUserId()` with no check. Later, when `isReplyToComment()` is false, it calls `getToUser().getName()` and compares the id with `topicUserId`. If the server sends a reply whose `toUser` is null, which is probably how plain video comments arrive, both places throw a NullPointerException. I could default `toUser` to an empty user object in the model, but that would need a change in another file and might hide real data problems. Guarding here keeps the fix local to rendering.

So I make `action` empty when `getToUser()` is null. I also skip the whole prefix block unless a target user is present. In that case the row shows just the content, the same as a comment. A test should feed a reply with a null `toUser` and `isReplyToComment()` false and check that no exception is thrown and no prefix appears. Replies with a real target user should still show "回复Tom[楼主]：hello".